The walker page loader does not compile or fit the rest of the walker feature. It logs through SimpleTrack, which is not the logging facility the project uses, and it refers to a TAG that is not defined in this file. Page-load success and failure should be logged through the app's standard logger under the walker view model's tag, so the module builds and its logs stay consistent.

Right now loadWalkerPage sets rewardVideoLoading on the UI state and calls repository.fetchWalkPage(). On success it logs the page step fields through SimpleTrack.i and then schedules the daily reset. On failure it logs through SimpleTrack.e and puts the error into the UI state, with a fixed message when the error has none. The file has no import for SimpleTrack and no TAG of its own. The other walker files are being moved to the current names (WalkerStepBus, clearLocalWalkingState2, hasStartedWalking and so on), so this file has to follow them onto the app's logger.

I'll import app.support.AppLog, swap both calls to AppLog.i and AppLog.e with the same messages, and add a private top-level TAG set to "WalkerViewModel". That keeps log output filterable under the same name as the view model. Being private, it won't clash with any TAG declared elsewhere in the package. The control flow and state updates stay as they are. I still need to confirm that AppLog exposes i and e taking a tag and a message. A build is the main check; nothing about the runtime behaviour changes.